In the second registration screen's setup, the local that holds the styled protocol notice is called `builder`. That is misleading, because it is a SpannableString and not a builder. It should get a name that says what it holds, so the code reads clearly. The screen must look and behave exactly as it does now.

In `initView`, the code makes a SpannableString from `R.string.text_loginnote` and colours its last four characters with `R.color.text_bule`. It then sets that string on `register_protocol_info`. The variable is named `builder`, which suggests a SpannableStringBuilder or some builder pattern. Neither is used here, so a reader could wrongly assume the text is mutable and can be appended to. I'm renaming it to `spannableString` and changing nothing else. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the repeated `getString` calls and the assignment all stay the same.

I'm not pulling the repeated `getString` into its own local or switching to SpannableStringBuilder. Either one would reach beyond a pure naming fix. The same kind of rename is happening in `MyProfitActivity`, where `page` becomes `pagerAdapter`, so the two screens stay consistent. There is no behaviour change to test. A quick check that the notice still shows its last four characters coloured is enough.